The model downloader's Dagger factory classes import Dagger internals from a package nested under the model downloader, and they import a Provider type from an `inject` package. Neither resolves against the real Dagger and javax.inject libraries, so the generated-style factories fail to compile. They should use the standard packages.

This factory supplies the Named-qualified package-name String from a Context. Today it imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.google.firebase.ml.modeldownloader.dagger.internal, and it takes Provider from a bare `inject` package. Those packages are probably not where these types live. Dagger ships them under dagger.internal, and the injection Provider is javax.inject.Provider. I can re-point the imports instead of adding local shim classes under the model downloader. The class bodies already use the simple names, so nothing else in this file has to change.

The sibling factories have the same fault, and in some of them it goes deeper. Several refer to an unclear FilesEvent type where javax.inject.Provider belongs. DataTransportMlEventSender_Factory uses ProjectPanel where TransportFactory belongs. It also imports com.google.firebase.inject.Provider, so its outer javax.inject.Provider has to be fully qualified to avoid a name clash. Some comments still say FilesEvent and need a look too. The check is that the module compiles against the real dagger and javax.inject artifacts, and that the component graph still wires each factory.